The view-model factories implement a project-local ModelFactory interface with an unclear method named a. This means they cannot be handed straight to the AndroidX lifecycle machinery. FileImportViewModel's factory, and its siblings, should work directly as standard AndroidX view-model factories, so screens can obtain their models the usual way.

FileImportViewModel.Factory holds a FileStore2 repository and implements ModelFactory. Its single method, a(Class), ignores the requested class and returns a new FileImportViewModel built over that repository. ViewModelProvider expects a ViewModelProvider.Factory with a create(Class) method returning ViewModel. The local interface is probably an adapter layer that stands between the two. I could keep ModelFactory and wrap it in a bridging factory. That would keep two parallel contracts alive, though. Implementing ViewModelProvider.Factory directly is simpler, and the body stays identical. Returning ViewModel assumes FileImportViewModel, through ViewModelBase, is a ViewModel subclass. That still needs a check.

The same switch applies to every sibling factory: NfcDump, Event, Close, CommandList, NfcAssociation, the editor and profile models, and both save-profile models. Each needs the two androidx imports. Callers that invoke a(...) or pass a ModelFactory still need a look. ModelFactory itself may become unused. The raw Class parameter and the ignoring of modelClass stay as they are. A test should obtain the model through ViewModelProvider with this factory. It should assert that a FileImportViewModel comes back and that the same repository is used.